The in-call "More" menu offers a Feedback entry even in builds that do not include the settings module. There, tapping Feedback opens nothing. The entry should appear only when the settings module is present, so users are never shown an option that does nothing.

Today `addFeedbackMenu` in `MorePopMenu` adds the Feedback item whenever `Oem.getInstance().isNoFeedback()` is false. The feedback screen belongs to the settings module. In an app assembled without that module, the item is listed but has nowhere to go. The OEM flag answers a branding question, not a packaging one, so it can't cover this case. I'll keep that flag and add a second condition: a lookup of `ISettingsRouter.PATH` through `ModuleManager.getService` must return non-null. Asking the module registry is more direct than hard-coding a build flavour, and it follows the app's actual makeup. What the existing click handling does when the route is missing still needs a look. Filtering at menu build time avoids a dead entry either way.

For the test, I'll extend `moreOpensTheDialPad` in `MeetingCallActivityTest`. Its host has no settings module, so `moreTags` should not contain `TAG_FEEDBACK`, while DTMF is still listed and still opens the dial pad.